The composable code across the package types two-argument callbacks as the project's own BinaryFunction interface, not Kotlin's standard two-argument function type. Lambdas and the values handed to retry scopes and content slots should use the standard type so they match what the Kotlin runtime and callers expect.

In SignupSection, when the composer returns a non-null postResponse scope, the code registers a baseUrl$valueOf restart lambda through scopeUpdateScope.values and casts it to BinaryFunction. The same pattern appears elsewhere in the package. Lambda classes such as LabelRetry, LabelContent, ThemeContentRenderer and ContentLambda implement BinaryFunction. Signatures like ObjectWrapper.valueOf and setMinusSign.composeContent also take BinaryFunction parameters. The need is to standardise on kotlin.jvm.functions.Function2 in all of these places. Changing only some of them would leave casts that no longer match the signatures they feed into.

In this file the change is small: import Function2 and cast the restart lambda to it. This assumes baseUrl$valueOf implements Function2 and that postResponse.values accepts it, so I still need to check both. I also need to check that no remaining BinaryFunction uses depend on these values. A test should confirm that the restart lambda recomposes with the same arguments and changed flags it was captured with.